The checkout screen is missing several things the shop offers. A customer with a delivery pass never sees the pass terms on the acceptance card, and the order can go through without accepting them. The basket's raffle is always hidden, so nobody can enter it when ordering. Coupons applied to the basket do not appear in the order review. Purchase on account goes through the online payment path, not straight to closing the order. Leaving the app with an order booked for an unfinished payment keeps its delivery window blocked. All of this should work as on the website.

Right now the acceptance card is set up with hideRaffleSection() and setDeliveryPassVisible(false) unconditionally, so neither section ever appears. showReview lists only the articles and the total. It ignores the coupons on the checkout response and the customer it carries. In submit, only method.isPayAtDelivery closes the order directly with a CloseOrderVO. Every other method, purchase on account included, goes to the online payment branch, and the close call never sets participateInRaffle. onUserLeave is empty; its comment says a payment order is cancelled on the next start, which leaves the window held until then.

For the delivery pass I decide visibility from the customer. At setup I use customerRepository.getCustomer()?.deliveryPass. When the review arrives and res.customer is present, I refresh it from that, because it is probably the fresher copy. In submit, the incomplete toast must also fire when the pass section is visible but its box is unchecked. Hidden means no requirement, so customers without a pass are unaffected.

The raffle belongs to the basket, not to the checkout response. I load it through component().basketController().loadBasket with a BasketListener, plus an empty CartListener because the controller now wants both. On error I only log. A raffle is optional and must not break checkout. showRaffle bails out if the view is already gone, since the callback is asynchronous. It shows the section only when raffle.isActive and the text is non-null, and otherwise hides it. Showing it means setRaffleText plus making raffleContainer and separator2 visible by id. The accept view has a hide method but apparently no matching show, so the ids need checking against the layout. When closing, I build SubmitRaffleVO from the customer's first name, surname and email, and only if the raffle box is checked. With no customer the field stays null.

Coupons go into the article list as extra CheckoutCartDetailViewItem rows titled with a new string, checkout_coupon, formatted with the code. They carry no price, because the total already includes them. Purchase on account joins pay-at-delivery in the direct-close branch. Its birthdate and company fields already come from purchaseOnAccountData, so this is just the condition. Whether isPurchaseOnAccount exists on the method type still needs a look.

In onUserLeave I read the stored order from userSharedPreferences. If there is one, I call checkoutApi.cancelOrder with an OrderHolderVO and clear the stored order only on a successful response, so a failed cancel is retried later. I need to check that onUserLeave isn't reached after a direct close succeeded while the order is still stored. It probably should be cleared once the success page shows, which I'll verify.

Tests should pin down the following. A customer with a pass cannot submit until the pass box is ticked. An active basket raffle shows its text, and a ticked box sends the participant's name and email. Coupon codes appear as review rows. Purchase on account closes the order without opening the payment page. Leaving during payment cancels the booked order and clears the stored order.